On the withdraw record list, when a refresh or load-more fails, either through an error reply or a network error, only a message appears. The spinner keeps going and the failed page is skipped on the next load-more. A failure should end the spinner, keep the rows already shown, and let the next load-more ask for the same page again.

In `WithdrawRecordPresenter`, both the non-success branch and the catch block only call `mView.showMsg`, with `result.errmsg` or "网络错误". Nothing tells the view that the request is over, so the refresh or load-more indicator never stops. `requset.page` has probably already been advanced for a load-more before the call, so the page that failed is never requested again. This view seems to end its loading state through `processWithdrawList` rather than a separate stop call, so I need to check what that method does with its arguments. I plan to pass it the presenter's current `data` and `isReplace`. That ends the spinner and redraws the rows it already holds without dropping anything.

On a load-more failure (`!isReplace`) I decrement `requset.page`. A failed refresh leaves the page counter alone, and I need to confirm that a refresh resets it anyway. The income and expend presenters get the same page rollback and spinner stop, and the share and coupon presenters dismiss their dialog on failure. A test should cover three cases: a failed load-more followed by a successful one requests the same page number; a failed refresh leaves the page unchanged; and in both cases the view receives the existing rows and stops loading.